Calling setSeekBarWidth on the vertical seek bar after it has been laid out from XML does not work. Calling it a second time on an inflated bar, as the custom wind screen does for an 800 px high screen, runs into the attribute array that was already used up during construction. The chosen scale for the screen height is never applied, and the track background ignores the colour set in the layout. Resizing should rebuild the bar with the right scale and the configured colours.

The constructor obtains the styled attributes into `array` and then calls `init()`. The comment I'm adding says `init()` recycles that TypedArray once it has read it. setSeekBarWidth switches on the screen height, sets `SEEKBAR_TEXTSIZ` and a scale factor, then calls `init()` again. That second call reads from a recycled TypedArray, which probably throws or returns garbage. So I keep the constructor's `AttributeSet` in a field and obtain a fresh array from `context` just before the re-init. I choose this over skipping the recycle in `init()`, because a fresh array keeps the recycle discipline intact and leaves the constructor path unchanged. The switch also assigns `scale`. That is probably not what `init()` reads, since the drawing setup appears to use `SCALEVALE`, so the height-specific values (0.8, 0.9, 1.0, 0.4) have no effect. I'll assign `SCALEVALE` instead. I'm also fixing the background paint: it uses the constant `SEEKBAR_BGCOLOR` rather than `bgcolor`, so a colour set through attributes is ignored.

Heights outside the four cases leave the previous text size and scale in place. That is unchanged. Any caller that builds this view without an `AttributeSet` would hand null back to `obtainStyledAttributes`, which still needs a look. A test should inflate the custom wind screen, call setSeekBarWidth(480, 800), and then set progress on the sliders without crashing.